The IFCON module in the XX generated package is now named `ua3IFCON`, which follows the ua3 naming that sibling modules like `ua3KEY` and `ua3MDV` already use. V5PR03C and the other programs still import and inject it as `IfconModule`. They need to point at the current type so they compile and get the right module injected.

V5PR03C imports `com.telbetix.erp.module.XX.gen.IfconModule` and declares an `@Inject` field `ifconModule` of that type, next to fields typed `ua3G54` and similar. The XX gen package now exposes the IFCON module as `ua3IFCON`, so the old reference is stale. The fix is to point the import and the field type at `ua3IFCON` and keep the field name `ifconModule`. That way every call site in the program body stays the same. Renaming the field too would only add churn.

The same stale reference probably appears in many programs, including V5IN03, V5IN07, V5PR04C, V5PR15C/D, V5TR02L, V5STA10, V5SER_06, V5V6Y0 and the TST programs, so I'm updating them all together. A search for any remaining `IfconModule` still needs to come back empty. I should also confirm that `ua3IFCON` provides the same methods the programs call on it. There's little to unit-test here. The real check is that the project compiles and that injection resolves `ua3IFCON` for each program at startup.